The AI effect share screen misbehaves in three ways. While an image is being saved, the loading overlay disappears instead of appearing. The preview frame ignores the image's proportions. Inside the share pager, the watermark on the pages does not follow whether it has been removed, and the pages' request to go premium to drop it does nothing. The save should show visible progress, the preview should keep the image's aspect ratio, and the pages should reflect the watermark state and open the paywall when asked.

`showLoading` currently calls `hide()` on `loadingLayout` and sets `viewModel.loadingStart` to false, while `isSaving` is set to true. Two of those three lines do the opposite of what the function name says. I'll make it show the layout and set `loadingStart` to true, which needs the `show` extension imported next to `hide` and `gone`. The dimension ratio is built as width + "" + height, which glues the numbers together (for example "10801920"). `ConstraintLayout` expects a "W:H" string, so the ratio is never applied properly. I'll join the parts with ":". `VideoFragment` builds its texture holder ratio the same way and needs the same fix. I should also check the types of `width` and `height` on `effectsShareModel`, because a null value would end up in the string.

The pager pages apparently read watermark visibility and send premium requests through a shared `ShareViewModel`, through `hideFiligramState` and `premiumRequestState`. This fragment only toggles `imageSaveFragment`'s filigram directly and never feeds or listens to that model. I'll get `ShareViewModel` with `ViewModelProvider(this)`. Inside the existing `watermark` collector, I'll mirror `removed` into `hideFiligramState`, and I'll keep the direct visibility toggle. I still need to confirm that the pages obtain the model from this fragment's scope, probably via their parent fragment. Otherwise they would get a separate instance and the wiring would be silent.

A second collector, under `repeatOnLifecycle(STARTED)`, watches `premiumRequestState`. When it becomes true, the collector resets it to false and then calls `openPaywall` with the effect's path, `PaywallOrigin.UNDEFINED` and the "shareWatermark" source. Resetting first means that returning from the paywall, which restarts collection, does not reopen it. Tests should cover four things: the overlay is visible while saving, the ratio string has the form "W:H", a watermark change reaches `hideFiligramState`, and a single premium request opens the paywall exactly once.